The loan client starts with generic settings, so the search's Add and Keep options are off. New collections also do not go to the settings folder, and file choosers do not open in the last-used folder. Librarians have to switch these on by hand. Out of the box, the client should have them enabled.

ChapterConfig holds a table of key/value pairs that the loan client installs as defaults. Today it covers the menu lists, the books and search result columns, the search result page size of 25, the hidden table window and the main window bounds. Nothing in it sets the search Add and Keep options, where new collections are placed, or whether file choosers reuse the last folder. Those settings probably fall back to the application's general defaults, which do not suit this client.

I want to extend the same table with four more pairs, all set to "true": search.add.enabled, search.keep.enabled, collection.path.default and directory.default.use. I'll also update the class comment to list them. This keeps every client default in one place and avoids special-casing the client elsewhere. I still need to check that these key names match what the settings code actually reads, and that the values are parsed as booleans from "true". A test should confirm that a fresh client setup reports all four as enabled. It should also confirm that a value the user has already saved is not overwritten.